In the food-ingredient popup, the icon's ImageView is held in a local named `ekibenImage` ("ekiben" is a station lunchbox), which suggests it belongs to a different screen. Rename it so it matches what it holds. The popup should look and behave exactly as it does today.

Within SyokuzaiPopup's setup, the bitmap decoded for `syokuzaiDrawbleId` goes onto the view found by `__("popup_icon")`. That view is added to `mImageViewList`, sized to 200 by 200, and placed at `offsetX + 80`, `offsetY + 140`. The local holding it is called `ekibenImage`, which is misleading because this popup shows an ingredient and not an ekiben. I'll rename it `syokuzaiImage` so it matches the class name and the drawable id it shows.

The change is limited to this local. The field `syokuzaiDrawbleId` keeps its odd spelling, because changing it would touch more than this popup, and I'll leave that for later. This is part of a wider clean-up of misleading names, such as the swapped `shopInView` and `shopOutView` in MachiEntranceView and `syokuzai` becoming `popup` in TemochiListView. No test has anything to pin here beyond the code still compiling and the popup rendering unchanged.